The binding factories in app.build, such as CartRepositoryBindingFactory, are written against opaque types with unclear names: d_2, g_2 and a_2, imported from gl and nm. A reader cannot tell that these are a factory contract, a null check on provided values, and a provider. The doc comments repeat the names, so they say nothing. The factories should use the standard Dagger and javax.inject types, so their role and their null-check behaviour are clear.

CartRepositoryBindingFactory implements d_2<CartRepository>. It holds an a_2<CartRepositoryImpl> provider, and in provideCartRepository it wraps DataModule.provideCartRepository in g_2.d. The shape matches a Dagger-generated factory. The interface with a typed get is the Factory role, a_2 is the Provider role, and g_2.d is the non-null check applied to @Provides results. The names themselves give none of this away. I want to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and rename the doc comment reference along with them. Adding a local alias or wrapper type instead would only leave a second layer of indirection to explain. Using the library types directly makes the code read as what it is.

The public surface changes type. The constructor and create now take Provider<CartRepositoryImpl> where they took a_2. Every caller, including the component that wires these factories, has to pass javax.inject.Provider instances, and that still needs a look. The same rewrite applies to the sibling factories for AppInfo, RxShared, DeviceUtil, CouponRepository and RateLimiter, and probably to others in the package. I also need to confirm that checkNotNullFromProvides behaves like g_2.d, throwing on a null module return rather than passing it through. A test should pin down two things. provideCartRepository returns exactly what DataModule.provideCartRepository returns for a given impl, and a null from the module is rejected.